The PIN indicator view gets driven from several screens: the safe box password setup, the app lock screen, and the private message password setup. Each screen calls the indicator's operations by different names. Clearing is clear() in one place and clearPin() in another. Adding a digit is addDigit, appendNumber or appendDigit. Deleting is deleteDigit or deleteNumber. Setting the visual state is setPinLength, setDisplayMode or setIndicatorState. This inconsistency makes the code hard to follow and easy to get wrong. I want every caller to use one consistent set of names for these operations, with no change in behaviour.

In SafeBoxPasswordSetActivity the indicator is set up and updated in several ways. It gets setPinLength(5) plus clear() when the confirmation stage begins. It gets setPinLength(5) alone in another branch, and setPinLength(3) plus clear() on a failed attempt. It gets clear() on the mode switch and on the reset button, and addDigit/deleteDigit from the keyboard listener. The numbers passed to setPinLength don't read like lengths; they look like state codes. LockAppActivity passes the same kind of values, 2 and 3, through setDisplayMode. PrivateMessagePasswordSetActivity already calls the same values setIndicatorState. So the underlying cause is naming drift across callers, not a logic fault.

I'm settling on setIndicatorState, reset, addDigit and removeDigit across all callers. setIndicatorState already appears in one caller and describes the numeric codes better than setPinLength does. addDigit is already in use here. reset describes clearing back to no digits without tying it to "pin". removeDigit pairs naturally with addDigit. In this file the work is purely mechanical. Every state code stays as it is: 5 in both confirmation-stage branches, 3 on a failed attempt. Every clear() is replaced at the same spot, so ordering is kept. That matters in the confirmation stage, where the comment says the cleared indicator stays in effect while the nested call replaces the title and hint. It also matters in the failure branch, where reset runs before onAttemptFailed.

The indicator view itself and any further callers need a look so the old names are gone everywhere and nothing still refers to clear, clearPin, appendNumber, appendDigit, deleteNumber, deleteDigit, setPinLength or setDisplayMode. A test should check a few things. Entering digits and deleting still updates the indicator. A mismatched confirmation shows state 3 and starts from zero digits. Reaching the second stage shows state 5. The reset button and the mode switch both leave the indicator empty.